The request-building code in the friend-dynamic screen is hard to read. Every request variable is named `special_post` or `special_post_img`, whether it loads the feed, publishes a post or saves images. The helper that builds the feed-load parameters is named `GetMapList`, which says nothing about the request it serves. The compose screen has the same names for different requests. I want the names to state what each request does and which request each parameter map belongs to, so a reader can follow the flow without tracing URLs. Behaviour must not change: same endpoints, same parameters, same callbacks.

In this activity three methods each build a `JsonObjectPostRequest` and add it to the shared `RequestQueue`. `RequestLoadQzoneList` posts to LoadQzoneList, `UploadCauserae` posts to qzoneissued, and `submitPicture` posts to qzoneimgsave. The first two name their local `special_post` and the third `special_post_img`. The feed-load parameters come from `GetMapList(minid, maxid, direction)`. The other two methods already use helpers named after themselves (`UploadCauseraeParams`, `submitPictureParms`), so `GetMapList` is the odd one out. The reader can only tell which request a variable holds by reading the URL string.

My plan is a pure rename. The locals become `loadListRequest`, `publishRequest` and `imageRequest`, matching the endpoint each one hits. `GetMapList` becomes `LoadQzoneListParams`, so it pairs with `RequestLoadQzoneList` the way the other helpers pair with their callers. I keep the existing capitalised method style rather than normalising every method name to camelCase. That would widen the change and touch methods whose names are not misleading, such as `UploadCauserae`.

The compose screen has the same pattern. It has `special_post_img` for the image save, `special_post` for the publish call, and its own private `GetMapList()` that builds the publish parameters. I rename those to `imageRequest`, `publishRequest` and `publishCauserieParams` so both screens use one vocabulary. Because each `GetMapList` is private to its class, only the call sites inside the same file need updating. I still want a project-wide search for `GetMapList` and `special_post` to confirm no reflection or string reference exists, and to see whether other activities copy the pattern.

Nothing about URLs, listener bodies, error handling or the parameter maps changes. The risk is only a missed reference, and the compiler would catch it. Existing behaviour tests should pass untouched. If a test is added, it should pin down that the feed-load request still sends appid, username and the min/max/direction values for a refresh, and that the publish and image requests hit the same endpoints as before.